The Alipay result screen depends on unclear, unreadable class names: a view binding called s_2 whose root it reaches through a bare field c, and an event bus reached through s7.c_2.b().f(...). It also imports the default presenter from a package that is being renamed. The screen should use readable binding and EventBus types so that maintainers can follow how the payment result gets back to the rest of the app.

Today AliPayResultActivity inflates activity_alipay_mini_program_callback and wraps the LinearLayout root in an s_2 binding. getContentView() then returns that root by casting binding.c. When the status becomes a result code ("支付成功" maps to "0"), the activity posts an AliPayResultEvent through s7.c_2.b().f(...). Nobody can tell from the names what these are. The other services are also moving off c_2 onto EventBus.getDefault(), and the presenter package changes from presenters to presenter. If this file keeps the old references, it stays tied to the cryptic helper.

I'll swap the binding type for ActivityAlipayResultBinding. The layout only needs its root, so that type holds the LinearLayout and exposes getRoot(). getContentView() can return binding.getRoot() with no cast. I'll post the event with EventBus.getDefault().post(...). That matches the change in WebTask and in the upload services. It also makes plain that the subscriber of AliPayResultEvent is a normal EventBus listener. The order in onCreate stays as it is: the binding is built before super.onCreate(bundle), which probably calls getContentView(). The ret mapping is unchanged. A test should check two things: getContentView() returns the inflated root, and a "支付成功" status delivers an AliPayResultEvent carrying "0" to a subscriber registered on the default bus. Whether f and post deliver the same way still needs a look.